Article detail pages can show a truncated or garbled body. Content with a "#" is cut off at that point, a "%" can be misread as an escape, and Chinese or other non-ASCII text may not come through as written. The title, author line and the full article content should reach the web view exactly as given, including text like "第2组 #3 跑道，完成率 100%".

The activity builds one HTML string from articleTitle, auther and articleContent and passes it to webView.loadData with mime type "text/html" and encoding "UTF-8". With any encoding other than base64, loadData treats the data as a data URL body. A "#" there starts a fragment, so everything after it is dropped, and "%" sequences are taken as percent escapes. The charset is also not declared in the mime type, so non-ASCII text depends on how the WebView guesses it. Percent-encoding the string myself would be fragile. Switching to loadDataWithBaseURL would change how the page is loaded. Encoding the UTF-8 bytes with Base64 (NO_WRAP, so there are no line breaks), passing "base64" as the encoding and putting "charset=utf-8" in the mime type fixes all three problems in the one existing call.

The test that reads getLastLoadData must now decode base64 before checking the HTML. It should keep a fallback that reads the data the way the WebView would without base64: cut at "#", then Uri-decode. That way the test also rejects the old behaviour. The article content in the test should include "#", "%" and Chinese text, and the test should assert that the HTML ends with the full content.